Some callers need a bitmap scaled to completely fill a given width and height, with the overflow trimmed equally around the centre, like a centre-crop thumbnail. The shared bitmap helpers have no such operation, so each caller has to improvise its own scaling and cropping.

The BitmapUtils object already collects drawing helpers, such as the one that maps a layer transform into a Matrix and draws with an anti-aliased, filtered Paint. None of its helpers scales a bitmap to cover a target box and crop it to exactly that size. I want one static entry point, marked @JvmStatic so the Java-side jobs can call it like any other static. The alternative would be a hand-built Matrix and canvas draw in the style of the transform helper. I prefer to hand the work to the platform's ThumbnailUtils.extractThumbnail, which already does cover-scaling plus centre cropping.

Edge cases to check: a source whose aspect ratio already matches, and a source smaller than the target, which should be scaled up. The platform call probably returns a new bitmap, so callers still own and recycle the input. A test should check that the output is exactly width by height and that the central region of the source is kept.